When a Xiaomi (MIUI) phone launches the app for the first time, nothing has yet been stored about which phone OS it is. The app should still recognise it as Xiaomi on that first launch, remember "xiaomi" as the OS name, and register with MiPush rather than XG push. This matters because MIUI phones rely on MiPush for push delivery. If the first launch falls back to XG push, those users may miss notifications.

The splash path decides which push service to use from a stored OS name kept in the data model's preferences under "os_name". On a first launch that key is empty, so the choice probably rests on detecting the OS directly. I am not sure that detection reaches a MIUI phone correctly before anything is stored, and nothing pins it down today. The MIUI signal I rely on is the system property "ro.miui.ui.version.name". After the splash runs, the stored name should read "xiaomi" and the push choice should be MiPush. The app records that choice in App.density, an unclear name for it, where a value of 1 means MiPush rather than XG. Whatever the splash code needs to make this hold still needs a look in the detection and push-selection code.

I want a test that goes through the real splash with a launcher intent, so it covers what a user actually hits. A unit check of the detector alone would not catch a splash that reads the stale store first. To get a true first launch, the test removes "os_name" from the prefs held by SharedPrefsStore, reached through Bean.init.ModelProvider.getDataModel(), and uses ShadowSystemProperties to make the device report MIUI "V12". The prefs are probably shared across tests, so the key is removed again in a finally block. That way the other tests, whose phone is not a MIUI one, do not inherit "xiaomi". I expect Robolectric to reset the property override between tests, but that is worth checking.